In the live room chat, a fan's chat line can render its sender name and message text invisibly, drawn in a fully transparent colour. Viewers can't read the chat. Chat rows should always draw the name and message in a visible colour that suits the room's current day/night display mode.

ChatDelegate builds its ViewerMessageAdapter from the activity, the message list and the room type, then attaches the action listener. Nothing tells the adapter whether the room is in night mode. The adapter probably chooses its name and message colours from that mode, and left unset, the colour it resolves for a plain fan chat line ends up with zero alpha. I still need to confirm that in the adapter. The simplest fix is to set the mode as soon as the adapter is built, reading it from NightModeManager.getInstance().isNightMode(). That keeps the colour choice in the adapter instead of hard-coding colours in the delegate.

This captures the mode only once, at construction. If the mode can change while the room is open, the adapter will need another update, and I should check whether something already handles that. A test should push a chat message over the socket and wait for the row to appear. It should then build the paint each word is drawn with, starting from the row's text colour and applying every span over the word's first character. Finally it should assert that the resulting colour's alpha is above zero for both the sender name and the message.